The Z-Wave device has no ping of its own, so a device's health shows nothing real about whether the node answers. The Z-Wave device should ping the node in a way that shows it is reachable. A sleeping node should not be counted as failed.

Today BZWaveDevice gives only helpers such as the command class version lookup and the wake-up class accessor. It has no doPing. Health can only come from what BBasicDevice does by default, which probably tells nothing about the node. Other drivers are getting their own ping, each sending the cheapest request their device answers. For Z-Wave the cheapest is a send-data request with a single zero byte, the no-operation command, sent through getZWaveNetwork().sendDataReq. The controller's transmit result then tells whether the node took the frame.

The mapping I want: a result of 0 calls pingOk. A result of 0x80 means busy and says nothing either way, so health is left alone. Any other code calls pingFail with BZWaveNetwork.getTxResultString(rc). A node that is not listening is asleep, and a frame to it would fail or wait for wake-up, so doPing returns early and health stays unchanged. I still need to check what the 5 argument to SerialSendData means and that sendDataReq blocks until the callback arrives. Tests should cover each branch: a sleeping node sends nothing, 0 gives ok, 0x80 leaves health unchanged, and any other code fails with the result string.